The order section still renders its title, its summary, its missing-value description and its empty-state placeholder with the raw Material3 Text composable. Many other screens are moving off direct Material Text calls onto the app's shared text-rendering helpers at the same time. The order section should get the same treatment. Its text should render through the shared helper with the same styles, colors and test tags it has today. The goal is that typography and color for this section come from one place and stay consistent with the rest of the app.

Right now the order section's column holds a title Text that uses bodyLargeStyle and carries a testTag built from testTagPrefix plus "Title". Below a small spacer, a when over status renders one of three things. Placeholder2.Filled shows status.value in secondaryText color with bodyMediumStyle and a "Summary" test tag. Placeholder2.Missing shows status.description in accent color with no test tag. Placeholder2.Empty shows a thin divider and a spacer, then status.placeholder in secondaryText color. All of these call androidx.compose.material3.Text directly, and those that set a color read it through AppTheme.colors as a property.

What's needed is to route each of these through the shared text entry point, DeckTotals.text. The other screens in this sweep do the same thing with their own helpers such as ComposeSections.LabeledSectionContent and TextLabels.label. I call it with the full positional argument list: the string, the style, then the modifier, then a color wrapped in TextColorDefaults. The remaining optional parameters take neutral values (0L, null, 0, false), then currentComposer, followed by the trailing ints. The final int seems to encode which arguments are defaulted, but its exact meaning is unclear, so I match the pattern the sibling files use. The title passes a modifier and no color, which matches 131064 elsewhere. The Filled summary passes both a modifier and a color, which matches 131056. Missing and Empty pass neither a modifier nor a test tag, only a color, which matches 131060. Colors now come from AppTheme.colors(currentComposer), the form the migrated returnables footer and price summary files use. Once no Text call remains, the material3 Text import can go.

I am deliberately not adding a test tag to the Missing or Empty branches. That would change the semantics the UI tests see, and this is only a rendering swap. Every branch keeps its existing style, and the Empty branch keeps its divider and spacer layout.

A test should check that the Title and Summary tags still resolve, using the prefix concatenation, and that each Placeholder2 state still renders its text. It should also check that Missing and Empty show no new tag. Screenshot comparison would best pin down that the color and style match the previous output. The other migrated screens probably deserve the same checks, since they change along with this one.